EditTextBinding2, along with the other binding classes, extends an unclearly named base class, i_2, and takes an equally unclear e_2 component. It should be built on the standard data-binding base class and component type, so that bindings read clearly and fit ordinary data-binding code.

Right now EditTextBinding2 extends i_2 and its constructor takes an e_2 component. It calls super(component, 0, view), passing the int before the root view, and then stores input and hint as final fields. The names i_2 and e_2 say nothing about their roles. Judging by the imports, they occupy the places where the data-binding base class and the binding component would normally be. I want the class to extend ViewDataBinding and accept a DataBindingComponent instead. The ViewDataBinding constructor takes the view before the int, so the super call becomes super(component, view, 0). Getting that order right matters, because if the constructor only expects (component, view, int), the current (component, int, view) order will not compile.

Only the supertype, the parameter type and the order of the super call's arguments change. The input and hint fields and the order they are assigned stay the same. The same rewrite has to go into every sibling binding that extends i_2, including any that spell out the fully qualified name. Generated or hand-written subclasses that pass an e_2 probably need a look too. A good test builds the binding and checks that input and hint hold the views they were given, and that the root view is passed through correctly.